The animation value converter no longer fits the animation record classes it consumes. Its filter, scale, colour, time-link and time-animate-value helpers still refer to older record types. Its keyframe handling asks the keyframe for a property id, but the keyframe record does not provide one that way. At the same time, the showviewer record header is being folded onto the shared drawing-filter header. The converter needs to compile again against the current record classes, and it must keep producing the same timing, colour, scale and opacity results when slide animations are converted.

Today the converter's static helpers take fully qualified record types from the anim package: FilterEffectRecord, ScaleBehaviorRecord, ColorBehaviorRecord, TimePropertyRecord and TimeAnimateValueRecord. applyTimeNodeAttribute reads a value from an AnimKeyframe and branches on getPropertyId(). The case for 2 treats the value as an Integer opacity and decides whether display is on or off. None of the helpers add logic of their own. They read public fields such as type, origin, toColor, ref and link, and call getValue() on each one, casting to Integer, Integer[] or Float.

The problem is the mismatch between these signatures and the record classes the reader builds. The anim records are the AnimFilterEffect, AnimColorEffect, AnimLinkEffect and AnimTextRef family, and the keyframe's selector is carried as the record instance. The showviewer RecordHeader now extends com.tf.drawing.filter.RecordHeader and delegates version, instance, type and length to it. So the instance accessor probably comes from that shared base rather than a local field, and that is where the keyframe's selector would surface.

I am changing only the parameter and return types, plus the switch selector, so that behaviour stays put. The alternative is to keep the old names as thin wrappers or adapters around the new classes. That would leave two parallel type families and casts at every call site for no gain, because the helpers only touch a handful of fields.

For each helper I still need to confirm that the replacement class exposes the same field names with the same value types. handleEvent needs type as an Integer. colorSpaceOf and applyColorBehavior need origin as an Integer, with bits 0, 1 and 2 selecting by, from and to, and bit 3 selecting RGB over HSL. applyColorFrom needs toColor as an Integer[]. applyTimeValue needs ref as a Float and link as an Integer. The scale helper is the one I am least sure of. Mapping it to AnimFadeEffect is what the record family suggests, but the name is unclear for a scale behaviour, so I will check that the class really carries the by, from and to point data the scale code reads. In buildTimeAnimateValue, the cast of RecordHelper.createRecord(AttributeType.TIME_ANIMATE_VALUE) must match what the factory actually returns for that type. Otherwise it fails at runtime rather than at compile time.

The switch change is the one behavioural risk. getInstance() has to return the same numbering that getPropertyId() used to, so that case 2 still means opacity. If the keyframe's instance is taken from its header, the value is whatever the reader stored there, and I should check the reader sets it from the record's instance bits. Callers elsewhere that build or pass these records, and anything still importing the old class names, probably need the same updates.

Tests should pin several things. A keyframe with instance 2 and opacity 0 must still turn display on, and any other opacity must turn it off. An origin value with bit 3 clear must yield HSL, and with bit 3 set must yield RGB. Each of origin bits 0 to 2 must produce only its matching by, from or to element. applyTimeValue must route ref according to link. buildTimeAnimateValue must set header options to 0 and truncate a tm value such as 2550 down to 25.